SideIndexTouchListener takes and stores its coroutine scope under an unclear type, c0_2, which does not say what it is. It should take a plain kotlinx CoroutineScope, so it matches the other composable code now moving to that scope type and callers can pass a scope directly.

The listener keeps columnHeight, sideIndexCount, sideIndexList, the scope, listState and tempList as public final fields, all set from the constructor. The scope is probably used to launch scrolls on listState when the user touches the side index. It is typed as c0_2, whose meaning is unclear. Related code, such as TickCountdownCoroutine, already imports kotlinx.coroutines.CoroutineScope and works with it directly. So I am changing both the field and the constructor parameter to CoroutineScope. I considered wrapping or casting at the launch site instead, but that would leave the odd type in the public constructor signature. Changing the type in the signature is the honest fix.

Every place that constructs SideIndexTouchListener now has to pass a CoroutineScope. I still need to check those call sites and any code that launches through this.coroutineScope, since it may rely on c0_2-specific calls. The other fields keep their current types. A test should build the listener with a real CoroutineScope and confirm that a touch still scrolls listState to the matching index.